The singing-result scoring in ResultScorer is hard to follow. Inside the scoring method, a local named `result` shadows the parameter of the same name, and the counters have cryptic names like `qApplicableQuestions`, `qNumber` and `rNumber`. Please make this code readable so it is easy to review and maintain. Accuracy, the "correct/answered" text, the score, the success flag and the average deviation must come out exactly as they do today.

Right now the method casts its `result` parameter to `Result.Singing`, then declares `val result = result.gameResult`, which shadows the parameter. Every later use of `result` means the game result, not the incoming result. The filtered list of Correct or Incorrect questions is `qApplicableQuestions`. Its size is `qNumber` and the correct count is `rNumber`. These names make the 75-from-3-of-4 comment and the "r/q" label harder to check. I'll rename the shadowing local to `gameResult` and the others to `answeredQuestions`, `answeredCount` and `correctCount`. I'll also update their uses in the accuracy expression, `buildScore`, the label string and `calculateAverageDeviation`. I considered renaming the parameter instead, but it likely matches the `PitchResultStore` interface, so renaming the local is the smaller change.

Behaviour must stay the same. The zero-answered guard still gives 0. Rounding still uses `roundToInt`. Success still needs a strictly greater `totalPoints` than the stored best. A Pitch result still throws ClassCastException from the cast. No other file needs changing. Existing tests should still pass: 3 of 4 answered with skips gives 75 and "3/4", no answers gives 0 and "0/0", and a tie with the best is not a success.